When a comment image upload fails, the error handler can run on whatever thread the failure happens on, so the UI may be touched off the main thread. A failure in the second upload path is only logged, so the user never sees it. Also, picking a new image set can leave URLs from earlier uploads behind. Upload failures should be reported on the UI thread on both paths, and each new selection should start clean.

Right now the error callback of the first upload subscription calls onUploadError straight from the Throwable action. It runs on whatever thread emitted the error, probably a Schedulers worker, and onUploadError probably touches views or state that belong to the main thread. I'll hand that call to a worker from AndroidSchedulers.mainThread(), scheduling an Action0 that captures the throwable, which now has to be final. Adding observeOn to the chain would also work, but that would move the success path too, and I only want to change how the error is delivered.

The second subscription's error handler only calls logError, so that failure never reaches the user. It should call onUploadError as well. That handler's thread also needs a look. Separately, when a new imageWrap arrives, images and pendingImages are cleared but uploadedUrls is not. Stale URLs from an earlier selection could then be published with the comment, so I'll clear uploadedUrls there too. A test should check that a failing upload calls onUploadError on the main looper, and that replacing the image set empties uploadedUrls.